The search test class (SearchJobsTest) has its own copies of helpers that HomeJobsTest also has: signing up and logging in a user, waiting for the next started activity, and writing a stored param. It also has its own StrictMode workaround run before each test, and it builds a topic post and a district list by hand in long blocks. The two copies can drift apart, and the tests are harder to read than they need to be. The search tests should use the shared helpers and stay short, while keeping exactly the behaviour they check today.

Right now SearchJobsTest defines login(nickname), waitNext(activity) and setParam(key, value) as instance methods. They are almost copies of the ones in HomeJobsTest. It also has a @Before method, laxStrictMode, that calls Request.getInstence() and then sets the VM policy to LAX. Its comment says Request's static block sets a StrictMode that kills the VM when a database leaked by an earlier test is finalized. AccountJobsTest and HomeJobsTest each carry the same hook. In the nearby-topics test, a TopicCreateForm is set up field by field. In the area-picking test, the district list is a hand-built ArrayList of HashMaps.

I am making login, waitNext and setParam in HomeJobsTest static. Login and waitNext each take the JobTestBase whose server, loginAs, idleUntil and next they need. setParam needs no test instance, so it gets the application from RuntimeEnvironment. I am also moving the topic-posting block into a static HomeJobsTest.post(test, activity, content). That helper still waits until the server's topics table is not empty. Then SearchJobsTest imports login, setParam and waitNext statically from HomeJobsTest, passes this to login and waitNext, and calls HomeJobsTest.post directly. I could push these helpers up into JobTestBase instead, since CourseScreens already has its own login. But CourseScreens' login behaves differently: it reuses seeded teachers and resets the password. So I keep the HomeJobsTest versions apart and just share them.

The laxStrictMode hooks are being removed from SearchJobsTest, HomeJobsTest and AccountJobsTest. So the StrictMode risk they guard against must be handled somewhere common, probably in JobTestBase or in how Request gets set up. That part still needs a look before I rely on it. If it is not handled, a test could die during finalization while the test itself looks fine. AccountJobsTest's hook also set the external storage state to mounted, and that needs a new home too. SearchJobsTest then no longer needs the StrictMode or Request imports. It also drops the TopicCreateForm and HashMap imports.

For the district list, I parse a JSON literal with JsonHelper.getObject into an ArrayList, instead of building HashMaps by hand. The one thing to check is that AddressSelectActivity.showActivity still reads "name" and "list" the same way. That depends on what map and list types JsonHelper produces. If it returns something other than HashMap, a cast inside the activity could fail. The test already goes on to open AddressSelectActivity, so a mismatch would show up there at once.

In j80 I rename the local BindSchoolActivity from b to joined. This is a small readability change, and j81 keeps its own b.

The tests must behave the same after this. j77 must still see the first search's type as "4" and must not see "lable,雅思" in the second search. The nearby test must still rank 小红 first at "967m" after the shared post helper creates the topic. Account lookup must still show the "该微讲台号不存在" toast and then open the right homeId. The area picker must still reach AddressSelectActivity with 渝中区 in the list. If every search test passes, in any order, without the per-class StrictMode hook, the central fix works. The HomeJobsTest tests that now call the static helpers must also keep passing.